The winner game presenter crashes while comparing locally cached winner data with the server response whenever either side has no join sort list. The comparison should treat a missing list as empty, so the mismatch check still decides correctly and the result view updates instead of crashing.

Right now the presenter decides whether the cached bean from WinnerManager differs from the fresh server bean. It chains comparisons of the super winner id, the users size, the current count and finally getJoinSortList().size() on both beans. The join sort list can probably come back null from the server or stay null in the cache, for example before anyone has joined. Calling size() on it then throws a NullPointerException, so the mismatch branch never runs. That branch is what calls setWinnerResultBean and showWinnerResult.

I'll make the join list comparison null-tolerant by treating null as size zero on each side. That way a null list and an empty list count as equal, and a null list against a non-empty one counts as a mismatch. I'd rather keep this local than change the bean's getter to return an empty list, because that would touch other callers I haven't checked. getUsers() has the same risk and probably deserves a look. A test should cover null against null, null against empty, and null against non-empty join lists, with the other fields equal.